The torch helpers and the flashlight tile use single-letter names. The state field is `d` on `Torch` and `c` on `LegacyTorch`, the off and on tasks are `a` and `b`, and the tile's methods are `l` and `m`. A reader cannot tell what any of these do without reading their bodies. The code should be renamed so each name says what it is, with no change in behaviour.

Today `Torch` keeps its state in a public boolean `d`, and `LegacyTorch` keeps the same state in `c`. Each class has nested `Switch` subclasses `a`, which passes false and switches the torch off, and `b`, which passes true and switches it on. The javadoc has to spell this out. `FlashActionView` reads these fields and creates these tasks from methods named `l` and `m`, which also say nothing. I'll rename the state field to `on` in both helpers and the tasks to `OffTask` and `OnTask`, so the two APIs match and the call sites read naturally.

One detail: in `Switch.doInBackground`, the field will share the name `on` with the local value, so it has to be written as `torch.on = on`, which is correct. In `FlashActionView`, `l` becomes `performAction` and `m` becomes `refresh`, and `PermissionActions.e` becomes `CAMERA`. Other callers of these names, and the `ActionTile` interface if it declares `l`/`m`, still need a look. The logic stays untouched. Tests should only confirm that toggling still calls `setTorchMode` with the same values and updates `on`.